When the dashboard opens and IM does not yet have the current user cached, the connection tips strip keeps saying the app is connecting, even when the connection is fine. The strip should clear once the user is known. Otherwise users see a false "connecting" warning that never goes away.

Right now `TimSdk.getCurrentUser()` only looks in the local cache through `getImUser(id, false)`. When that returns null, callers get nothing, and nothing asks again. The connection strip (`tv_connection_tips`) is probably driven by the MQTT state listeners. It seems to treat a missing current user as "still connecting", so it stays shown until some unrelated state change happens. My plan: on a cache miss, call `findFriend` for the id. Once the server answers with a non-null user, post to the main handler and call `onMqttConnectStateChanged(mqttConnectState)` on every `mqttStateListeners` entry. That makes the existing UI logic run again. The call itself still returns null right away, so callers stay synchronous.

I prefer this over adding a separate "user loaded" listener. Every screen that shows the strip already listens to MQTT state, so re-sending the current state reaches all of them with no new wiring. The null result does nothing, so a failed lookup leaves things as they are. Repeated misses may start more lookups; I still need to check whether `findFriend` already collapses duplicate requests. The test opens the dashboard after a post and waits for the post to appear. It should then check that the strip is no longer shown before going on to the comment flow.